Code that switches to the map tab, in both the vehicle fragment and the dashboard tests, passes a bare `1` to `tabhost.setCurrentTab`. Nothing ties that number to the map tab. If the tab order ever changes, these calls quietly land on the wrong screen. They should refer to the map tab in a way that stays correct.

`ActivityTabHost` already knows which index is the map tab. It holds `TAB_MAP = 1` as a private constant. `FragVehicle` shows positions and shows the last trip, and both paths call `activity.tabhost.setCurrentTab(1)`. The tests in `DashboardTest`, `autoRefreshRunsOnlyWhileTheMapIsShown` and `twoVehiclesChosenTogetherShowOnTheMap`, use the same literal. Because the constant is private, callers outside the activity could not use it and copied the number instead. The easiest route is to drop `private` and leave it package-private. Callers can then write `ActivityTabHost.TAB_MAP` without adding anything new to the public API. This probably relies on `FragVehicle` and the tests being in the same package as `ActivityTabHost`, which still needs a check.

The behaviour should not change, since the constant's value is still 1. I will leave `TAB_REPORTS` and the other constants alone. The existing tests already exercise the map tab. With them using the constant, they follow the real tab index rather than a copied number.